ListenerRegistry2 does not compile. Its unused mode 1 builds an AlertTypeCompanion, a type that exists nowhere in the project, and closeQuietly calls the helpers HashUtils.close and ErrorReporter3.report, which do not resolve. The file should build while mode 0 behaves exactly as it does now.

The constructor switches on a mode. Mode 0 sets active to false. Mode 1 assigns a new AlertTypeCompanion(26) plus a LinkedHashMap and a LinkedHashSet to the fields. As far as I can tell, BackgroundExecutors is the only caller and it passes mode 0, so mode 1 is dead code that references a missing type. I don't want to invent an AlertTypeCompanion or guess what mode 1 should mean. Instead I'll move that case word for word into a separate unbuilt-cases file, the same way BackgroundTask2's unused modes are being moved, and leave a one-line comment pointing there. After that, an unknown mode falls through and leaves the fields at their defaults, just as mode 1 already did for active. The LinkedHashMap and LinkedHashSet imports go away with it.

In closeQuietly, HashUtils.close is probably just a wrapper, so I'll call closeable.close() directly and report through ErrorReporter.report, since BackgroundTask2 already uses that reporter. The null check and the catch of Exception stay as they are. A test should show that closeQuietly(null) does nothing, that a close which throws gets reported instead of propagated, and that mode 0 leaves active false.